At startup the application reads its bundled web-downloader properties but never closes the stream it opens to read them. Every launch leaks that handle. The stream should be released once the properties are read, and startup should keep working the same way it does now.

Today the startup code passes the result of getResourceAsStream("/webdownloader.properties") straight into properties.load and then hands the properties to WebDownloaderRegistry. Nothing keeps a reference to the stream, so nothing can close it, and it stays open until it is garbage-collected. The fix that suits the existing try/catch is to turn it into a try-with-resources over an InputStream. I prefer that to a finally block with its own null check and nested catch. It closes the stream whether load or registerFromProperties succeeds or throws, and any IOException from close falls into the existing catch and is only logged. That matches the comment: failures are logged, startup continues, and cacheDir is still set.

A missing resource gives a null stream. Try-with-resources skips closing a null, but properties.load(null) still fails with a NullPointerException rather than an IOException. I am not changing that here, and it probably deserves a separate look. A test can check that the registry still receives the properties after startup. Proving the stream is closed is awkward without wrapping the resource lookup.